The animation value holder used across the swipe tutorial and carousel code is still named `vb`, and the default easing it references is `uk0`. Anyone reading `PulseLoop` cannot tell what these are. They should carry descriptive names so the animation code can be understood and maintained.

`PulseLoop` takes `topAnim` and `bottomAnim` typed as `vb`. Its pulse loop calls `c` on them with specs built by `fq3.V`, and the easing passed is `uk0.a`. `vb` is constructed with a single float and animated to target values, and a helper documents it as "Animatable(initialValue, visibilityThreshold)". So it is an `Animatable`, and naming it that makes the loop's intent readable. For the same reason `uk0.a` becomes `EasingKt.a`. I am only renaming here: the durations of 1100 and 260, the 750L delay, and the control flow all stay as they are.

The type is shared, so every holder has to follow: `AutoScrollCarousel` and its test, `SwipeHintFade`, `DragStopHandler`, `CarouselLayerBlock`, `WaveformDrawer`, `ClassicTutorial`, and the `c42` factory. Neighbouring renames (`GraphicsLayerScope`, `SizeKt`, `ComposerCompanion`) probably go in alongside them. The existing `AutoScrollCarouselTest` should still compile and pass unchanged apart from the constructor name. That shows behaviour is preserved.